The list/grid toggle on the premium category screen no longer builds. The click listener still expects the old premium image adapter type from the createquote adapter package, but the activity's quote adapter is now a different class. The toggle should keep switching layouts and saving the choice.

ListGridToggleClickListener plays the tap sound, reads activity.quoteItem into a local typed as PremiumImageAdapter from app.createquote.adapter, and branches on isListLayout to flip between list and grid while writing a SharedPreferences editor. PremiumCategoryActivity now holds its adapter as the premium-image adapter in app.quote.ui, exposed under the name PremiumImageAdapter2, which is a thin subclass of QuoteShareHost. The old declared type no longer matches, so the assignment fails. That package's PremiumImageAdapter class still exists and PremiumImageFragment keeps using it, so I cannot just drop it.

I only retype the local and swap the import, leaving the sound, the branch and the preference writes as they are. Casting to QuoteShareHost would also work, but PremiumImageAdapter2 is the name the activity and its Java helpers already use. I still need to check that isListLayout is exposed on QuoteShareHost under that name and is reachable from Java, because the fragment's adapter now calls the flag useListLayout. A test should toggle twice and confirm that the layout and the stored preference both flip each time.